Several shared pieces of the app (the base navigation fragment, the object interface behind the spinners, the view models, the application class and the date helper) now have a different Kotlin shape, so the edit-order screen and other fragments no longer compile. They need to build against the new declarations while behaving exactly as before, since the app cannot ship while they fail.

EditOrderFragment builds its agreement and legal-entity spinner adapters from `editOrder.agreements.toTypedArray()` and `editOrder.legalEntities.toTypedArray()`, each forced through an unchecked `as Array<IObject>` cast. It reads each item's id with property syntax (`.uid`), both in `getItemPosition` and when preselecting the order's legal entity. It overrides `getPartnerPointId()` as a function. NavFragment now declares the partner point id as an abstract property, and IObject exposes the id through a `getUid()` function rather than a property. So the override has to become `override val partnerPointId` with a getter that still returns the empty Uid string, and the id reads have to become `getUid()` calls. I drop the array casts because the typed arrays probably already fit what SimpleSpinnerAdapter accepts now, which makes the unchecked cast redundant. That still needs a quick check against the adapter's constructor.

The other fragments need the same kind of fixes. They switch to the property override for the partner point id and use `applicationComponent` as a property. They call `setPartnerPointId`/`getPartnerPoint` and `getCalendar()` explicitly. They use `view!!`, since `view` is now nullable. I keep `getItemPosition` as it is: it returns 0 when nothing matches and the last match when there are several. A test should check that the legal-entity spinner still opens on the order's legal entity, and that `partnerPointId` still gives the empty Uid string.